The presenter success callbacks name their response parameter `o`, so lines like `o.page` and `o.result` are hard to read. Give the parameter a descriptive name in QBRecordPresenter and in QBPresenter. Behaviour must not change; this is purely about readability.

In QBRecordPresenter, the `onSuccess` override of the `BaseObserver` for `ExaminationQueryExamAnswerLog` takes `HttpResult<List<QBRecordBean>> o`. It returns early if `getMvpView()` is null, and otherwise hands `o.page` and `o.result` to `getRecordListSuccess` through `safeExecute`. The single letter says nothing about what the value is. `o.result` is especially awkward to read next to the `result` field. QBPresenter's callbacks use the same `o` pattern, so I am renaming the parameter to `result` in both files. That reads as "the result, and its result list", which matches the `HttpResult` wrapper.

This is a local rename only. The lambda `v -> ...` captures the parameter, and `result` doesn't collide with any other local in these anonymous classes, so `result.result` resolves to the field on the parameter. The null-view guard, the paging arguments and the explanatory comments all stay the same. No new test is needed. Compiling and running the existing record-list paging flow would confirm that page data still reaches the view.